The Handler subclasses inside our activities are probably copied from fragment code. Their constructor parameters and local variables are still called "fragment", or just "r", even though they hold an Activity. Someone reading MarketActivity's handlers sees "fragment.mGifts" or "fragment.exChangeSureDlg.dismiss()" and wonders whether a Fragment is involved. Please rename these references to "activity" in MarketActivity and in the matching handlers of the other activities (Record, Register, GameGift, ModifyPassword), so the names match the type they hold. Behaviour must not change at all.

MarketActivity has two static nested handlers, MarketHandler and ChangeHandler. Each holds a WeakReference<MarketActivity> and reads it back at the start of handleMessage. Both name the constructor parameter and the local "fragment". The type is plainly MarketActivity, so the name describes something that is not there. Inside MarketHandler the name covers the page/isLoading rollback on negative codes, setting isLoadAll on an empty page, clearing mGifts when page is 1, and the adapter notify. Inside ChangeHandler it covers re-enabling sureChangeBtn, dismissing exChangeSureDlg, adjusting user coin by mChangeCount, the Toast context, and the onResume call. Every one of these is a field or method of the activity.

The cause is naming only. The weak-reference pattern is the same one a fragment would use, and the parameter name stayed as it was. This misleads readers. It could even suggest that Toast.makeText is given a Fragment, when it is really given the Activity as its Context. I will rename every occurrence to "activity" and leave the structure and the weak-reference handling alone. I considered a larger tidy-up: a shared generic weak-reference handler base class, or making the two null-check styles agree (MarketHandler checks for a null reference and ChangeHandler does not). I am not doing that here. It would mix a behavioural edit into a pure rename, and this request is about readability only.

The same problem exists in the sibling activities, so I will rename those as well. RecordHandler in RecordActivity uses "fragment" throughout its handleMessage, including isloadAll, mRecords, mAdapter and mCount. GiftHandler in GameGiftActivity and the constructors of RegHandler in RegisterActivity and MdfPwdHandler in ModifyPasswordActivity use "fragment" or a bare "r". In the last three only the constructor parameter needs renaming; I should still look at their handleMessage bodies for leftover locals named the old way. Since "activity" is a fresh local in every scope, there is no risk of shadowing a field. None of these handlers declares an "activity" field, and each local lives inside its own handleMessage. I will check that no outer field named activity is being read inside these static classes, though as static classes they cannot reach instance fields implicitly anyway.

Edge cases are about missing a rename, not about runtime behaviour. The compiler will catch any stray "fragment" after the local is renamed, because the old identifier will no longer resolve. Every condition stays byte-for-byte the same: msg.what < 0, page > 1, gifts.size() == 0, page == 1. So do all the case labels and the Toast texts.

No new test is needed to prove behaviour, but a build is the real check. Existing behaviour worth pinning down if tests exist: after a negative message on page greater than 1 with isLoading set, page decreases by one and isLoading is false. A case 1 on page 1 replaces the list rather than appending. In ChangeHandler, case 0 subtracts mChangeCount from the coin balance and dismisses the dialog. These should pass unchanged before and after the rename.